The command-list screen (DrawSlotEvent) is out of step with the other list screens. OpenWindowEvent and ErrorGuards now share a common list-editor base, but DrawSlotEvent still extends the old page screen. It still uses that screen's hook and field names: the `highlighted` flag on color buttons and the `Counter` title field. The screen should build on the same shared base as its siblings so it compiles against it and behaves alike. Selecting a command, clicking it again to edit, and the add, edit and delete buttons should all work as before.

DrawSlotEvent lists the strings in BountyCommand as buttons with ids from 100. Ids 1, 2 and 3 add, edit and delete. In the click handler, an id above 99 is cast to AbstractColorButton. If that button is not yet marked, every other color button in field_146292_n is cleared, this one is marked and stored in ModCommand. A second click on the marked button opens the editor through openEditor, which builds a CommandBase2 with this screen, the list, the Counter field and the command. The screen extends AbstractPageScreen and overrides drawButton to create the entries. Its sibling screens are moving to ListEditorScreen, whose entry hook is addEntryButtons, and whose color buttons expose `selected`. So this class has to follow or it is left on a base the others no longer use.

The plan is to switch the superclass to ListEditorScreen, rename the override to addEntryButtons, and replace every use of `highlighted` with `selected`. I also need to pass `label` where `Counter` was, as ErrorGuards does with label and description. The button ordering and the single-selection logic stay as they are. AbstractColorButton is imported from app.gui.core.button, and CommandBase2 is imported explicitly. I am not also moving the click logic into a handleButton override the way ErrorGuards does. That is a separate step, and I still need to confirm which method name the new base dispatches to.

The comment above the cast still mentions drawButton and assumes PelveTia extends AbstractColorButton. I should check that the row button type really does, because the cast relies on no other button using an id above 99. It is also worth confirming that CommandBase2's constructor accepts the new label argument in that position.

A test should pin down three things: the first click selects only that button, a second click opens the editor with the screen's label, and ids 1 to 3 keep their roles.